Date-times that arrive in ISO form with a trailing 'Z' are read in whatever time zone the caller passes, as though the 'Z' meant nothing. Such a time is UTC, so it comes out shifted by the local offset. It should be read as UTC whatever zone is passed.

Today parse(String, TimeZone) trims the text, turns a 'T' into a space, and drops a trailing "Z". After that it goes on to handle a fractional second and parses in the timeZone it was given. The 'Z' is removed but its meaning is lost. A server stamp like "2020-01-01T10:00:00Z" parsed with a local zone ends up off by that zone's offset. The fix belongs in the same branch that strips the 'Z': when it is present, replace timeZone with UTC before parsing. The suffix names the zone, so it should win over what the caller asked for. Input without 'Z' keeps the caller's zone.

The class comment should say that 'Z' marks UTC. A test should parse the same wall time with and without 'Z' under a non-UTC zone. The 'Z' form should match UTC and the plain form should match the given zone, also with a fractional second.